In the day sales analysis screen, the calendar for the previous month is held in a local variable named `lm` in two places. One is the request for the previous month's sales. The other builds the comparison line and its legend label. The name does not say what the value is, so readers have to work it out from the surrounding code. This is part of a wider cleanup of cryptic local names in the app. The wanted outcome is a self-describing name, with behaviour left exactly as it is.

Right now `lm` is declared twice. When sales data is queried, it copies the selected `calendar`'s year, month and day, steps back one month with `add(Calendar.MONTH,-1)`, and then passes month+1 and year to `querySaleData`. When the chart is built, the same steps produce `lastDayMonth`. That value and the year go into the "%1$d年%2$d月" legend label of the previous month's `LineDataSet`. Nothing is broken. The problem is only readability, because `lm` tells a reader nothing.

I'm renaming it to `lastMonth` in both methods. That matches the existing comment "同时查询上个月的数据用于对比", and it sits well next to `lastDay` and `lastDayMonth`. I thought about pulling the repeated set-and-subtract code into a shared helper. That would change structure, though, and the goal is a pure rename, the same kind of rename going on in other files. So I'll leave the duplication alone. Each `lastMonth` is a local inside its own method, so the new name cannot clash with anything. It also doesn't shadow a field, as far as I can tell from the surrounding code.

All behaviour must stay the same. That covers the clamping noted in the comment, where 31 March 2024 becomes 29 February 2024, and the year rollover, where January 2024 becomes December 2023. The zero-based month offset must stay too. Since only the identifier changes and every call keeps its arguments in the same order, these cannot change. What I do have to check is that every use in each method is renamed, including the `String.format` call where `lm.get(Calendar.YEAR)` sits among other arguments. If one slipped through, the build would fail. It would not quietly use a wrong value.

A rename needs no new behaviour tests. Any existing test would still have to pass, so it's worth pinning the two cases above. Selecting January 2024 should query month 12 of 2023 and label the legend "2023年12月". Selecting 31 March 2024 should query February 2024. A successful compile plus those checks is enough.